In the real-name verification fragment, two field names say something different from what the fields hold. The boolean named `submitting` never tracks an in-flight submit. It marks that verification is pending (status 2), so the button re-queries the status instead of submitting. The string named `kefuQq` holds the role info text that gets copied to the clipboard, not the customer-service QQ number. Both names mislead anyone reading the click handlers or the query callback. The fields should be named for what they hold, and behaviour should not change at all.

In RealNameAuthFragment, `submitting` becomes true in only two places: when the initial status check sees smStatus 2, and when the query callback gets code 1 with status 2 after first clearing the flag. It gates three things. The button stays visible even when the fields are read-only. A click calls ApiRequests.querySmrzInfo instead of submitting. And the statusText non-null guarantee noted in a comment depends on it. Nothing sets it around an actual submit request. So the name describes the wrong state. What it really means is "checking pending verification status", and I'll rename it `checking`.

`kefuQq` has the same kind of problem. The comment already warns that it holds ContactHelper.buildRoleInfoText() and that this text, not the QQ number, goes to CommonUtils.copyText. The real QQ number comes separately from kefuInfo.getQq(). I'll rename the field to `roleInfoText` so the comment no longer has to contradict the name. The lazy build on first click stays the same.

I'm choosing a pure rename over folding the flag into a status enum or reading smStatus directly. The callback deliberately leaves the flag untouched when the response code is not 1, and it clears the flag and then sets it again for status 2. An enum would make me redesign that flow. A plain rename keeps every branch exactly as it is. Every comment that mentions `submitting` must be updated too: the statusText non-null note and the "code other than 1" note. Otherwise they point at a field that no longer exists. `submitting` has package-private visibility, so other classes in the same package could use it. I still need to search the project for outside references before renaming. The sibling fragments (SmrzFragment, SmrzPopupFragment, QuickPayFragment and others) are getting similar naming cleanups, so this fits the same effort.

No behaviour should change, so tests should pin down the current behaviour. When status 2 arrives on init, the button text becomes "重新查询认证状态" and the button stays visible even if the inputs are hidden. A click in that state re-queries instead of submitting. A response with code other than 1 keeps re-query mode. Code 1 with status 2 returns to re-query mode. Status 3 shows the failure "认证失败". The first QQ-row click copies the role info text, and later clicks copy the same cached string. A compile check across the package should confirm that no stale reference to either old name remains.